The lint checks call a scattered set of LintUtils helpers to resolve types. Several near-duplicate names exist for resolving what a field, function or list's associated type finally points to: getDataType, getBaseType, resolveBaseType, getTypeDefinition and getAssociatedFinalType. There is also findType for looking up a type by name in a scope. Check authors can't tell which helper to use or whether they behave differently. We want one clearly named way to resolve an associated element's type and one to look up a type by name in a scope, used consistently by every check, with no change in what the checks report.

Today Check_SVTB_5_11_3 resolves types two ways. In the return-type and name-guessing paths it calls LintUtils.findType(scope, name, true). In the two spots that walk RfAssociatedType entries, one of them building an associative name and the other unwrapping a packed RfListType with no unpacked dimension, it calls LintUtils.resolveBaseType. Other checks do the same job under other names: getDataType in R_1351 and R_1353, getBaseType in 3_7, getTypeDefinition in R_1382, and getAssociatedFinalType in R_1407 and SVTB_5_11_1. LintUtils is being consolidated around resolveTypeElement for the scoped name lookup and resolveAssociatedElement for the associated-type walk, so every caller has to move to those names.

I am renaming the calls rather than adding shims that forward the old names. Keeping aliases would keep the confusion this work is meant to remove, and the old names would drift again. The arguments stay exactly the same. The name lookup still passes the normalized printed name for the first attempt and the raw guessed name (for example INT_TYPE) for the fallback, with the same boolean flag. The associated walk keeps its double cast through RfAssociatedType to IRfAssociatedTypeElement. The recursion guard on names already seen is untouched, so loops over self-referencing typedefs still stop.

The risk is behavioural. The old helpers probably did not all resolve to the same depth, so I need to confirm that resolveAssociatedElement behaves like resolveBaseType for typedef chains and list types in this check. Otherwise the "string" scalar test and the bit-stream unwrapping could change. Tests should cover typedef-of-typedef fields, packed lists, a function return type found by printed name, and the INT_TYPE fallback, and should show the same hits as before.